The list adapters in the mall screens (new arrivals, collections, notices, addresses, pay cards, browsing history and others) cast every view they take from the view holder, as in `(ImageView) helper.getView(...)`. The holder's lookup already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding code harder to read. I want those casts gone across the adapters so the code reads cleanly and the warnings stop. Nothing should change in what the rows show or how they behave.

In `NewArrivalsAdapter.convert`, each view is fetched with an explicit cast on `helper.getView`. That covers the picture `ImageView`, the struck-through grey price, the tag row with its three icons, the free-shipping label, and the flash-sale and full-reduction labels. The sibling adapters follow the same pattern. Those include `MyCollectionAdapter`, `NoticeAdapter`, `OptimizationTitleAdapter`, `AddressAdapter`, `OptionPayAdapter` and `MyBrowserHistoryAdapter`. Since I plan to assign the result straight to a typed local with no cast, the holder's `getView` must be generic over the view type. It probably has a signature along the lines of `<T extends View> T getView(int)`, with the type inferred from the assignment target. So every cast here is redundant, and the IDE flags each one.

The fix is to drop the cast and keep the declared local type, which then drives inference. I considered the other route the code suggests, which is to declare the locals as plain `View` and cast only where needed. That loses the typed API the holder already provides, and the calls still need `TextView`/`ImageView` methods such as `getPaint()` and `setImageDrawable`. Another option is to switch to `var` or chain the calls. That would rewrite logic beyond a cleanup. Keeping the typed locals changes only the expression on the right-hand side.

For edge cases, behaviour is unchanged as long as the layout ids resolve to the types declared. Before, a mismatch would throw a ClassCastException at the explicit cast. Now it throws at the implicit checkcast the compiler inserts, in the same place. A missing id still gives null, as before. The visibility resets, the strike-through flag and the `Is_logistics`/activity checks stay as they are. The same sweep has to reach every adapter still using the cast idiom. That includes the listed siblings and any others in the project still using it, which I still need to grep for.

For testing, the logic does not change, so what matters is that everything compiles with the redundant-cast warnings gone. A binding test for `NewArrivalsAdapter` should pin down the current behaviour. The grey price keeps its strike-through flag, the pinkage label follows `is_logistics == "1"` whenever `is_logistics` is non-empty, and the recycled rows reset their tag and activity views before binding. A similar check per touched adapter should confirm the rows render as before.